Several spots in the explorer code put a value into a local variable that is used only once, on the very next line. Other spots keep casts that are not needed. This is clutter, and lint tools flag it. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same fields get the same values, and the same objects are returned.

In ExplorerAdapter, the view-holder creation builds a ViewHolder into a local `vh` and then returns it. The two UI-settings readers pull "ui.st" and "ui.na" out of the Bundle into locals `style` and `name`, and then assign those to mStyle and mCurName. Each local exists only to be handed on. I'll inline them: return the new ViewHolder directly, and assign getInt and getString straight to the fields. The containsKey checks and the `ret = true` flags stay as they are.

The same cleanup runs through other classes, for example FileFragment's menu mask and banner handler, and Data's redundant casts. I'll keep to pure inlining and not restructure anything else, so there is no change in what the code does. There are no edge cases beyond keeping evaluation order, which inlining a single use preserves. No new test is needed. Existing tests for the settings load and adapter creation should still pass unchanged.